While delirium is active, sounds are supposed to be ducked. Right now the ducking only applies once a sound ticks or its volume is set again. A sound that has just begun plays its first moment at full volume, so short sounds barely get quieter or don't get quieter at all. Delirium ducking should apply from the very start of every sound.

The mixin currently wraps the return of getAdjustedVolume(SoundInstance) on the sound system class and multiplies the result by DeliriumSounds.duck(sound). The old comment assumes this also covers the volume a sound starts at. It does not. play(SoundInstance) works out its starting volume through the other overload, getAdjustedVolume(float, SoundCategory), which takes a raw volume and a category and has no SoundInstance to pass to duck. So a sound's first volume skips ducking until the next tick or re-set. For one-shot sounds that gap is most of the sound.

I can't inject into the float/category overload itself, because it doesn't know which sound it belongs to and it is probably called from other places too. So I'm using MixinExtras' @ModifyExpressionValue on that call inside play, and taking the SoundInstance argument of play through @Local(argsOnly = true) to multiply the computed value by duck(sound). The existing tick-path injector stays as it is, and its comment gets narrowed to say it covers ticks and re-sets only. This needs MixinExtras on the classpath, so the build setup probably needs a look. A test should check that a sound started during delirium begins at the ducked volume and is not multiplied twice on later ticks.